When an agent update fails in Message_906, the error returned to the client carries the exception's class name along with its message. As a result the text cannot be localized as intended. The reply should instead show the localized text for the exception's message.

When agentHandler.update throws, the catch block does four things: it logs retrievedAgent.getWhy() if logging is enabled, it writes AU0005 to the audit log, it builds a LocalizedErrorMessage from e.toString(), and it stores that message's getError(user) result in retrievedAgentError. The string passed to LocalizedErrorMessage looks like the key that getError(user) resolves. toString() prefixes the exception class name, so the key probably never matches a localized entry, and the user gets the raw class-qualified text. Passing e.getMessage() passes just the message, which matches how the comment says the key is meant to be used. The logging and audit writes stay as they are, and I will update the comment to describe the new behavior.

One edge case is an exception with a null message. I need to check how LocalizedErrorMessage and getError handle a null key, because it could throw or return nothing useful. A test should make update throw with a known key and assert that retrievedAgentError equals that key's localized text for the user, with no class name in it.